The view binding classes for the course and live cards cast every result of `ViewBindings.findChildViewById` by hand, for example `(ImageView)` and `(TextViewCustom)`. The lookup helper probably already returns the requested view type, so these casts are redundant. They add noise to long `bind` methods and produce redundant-cast warnings. The casts should go everywhere they appear, in `ViewCardNewCourseHalf3Binding` and the sibling binding classes. Binding must behave as it does today: the same lookup order, the same missing-id reporting, and the same failure when a view has the wrong class.

Inside the `missingId` block, `bind` looks up each child in turn. It assigns `id` first, so the failure path can name the resource, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. Every call carries an explicit cast to the declared field type: `ImageView` for `icInfo`, `imgItem` and `tvIcon`; `LinearLayout` for the layout containers; `TextViewCustom` for the text fields. The root itself is handled differently, with `(CardView) rootView` assigned to `layoutCard`.

The casts make sense only if the helper returns plain `View`. I believe it is a generic method that infers its return type from the assignment target, which would make each cast redundant. I still need to check its signature before relying on that. If it returns `View`, dropping the casts will not compile. The same pattern appears in the sibling bindings (`ViewCardNewCourseHalf2Binding`, `ViewCardNewListFullProgressBinding`, `ViewCardLiveHomeBinding`) and probably in more, so I should clean them all together rather than leave a mix of styles.

I could keep the casts and suppress the warning, or wrap each lookup in a per-type helper. Neither is better than deleting the casts and letting inference do the work, and deletion keeps each line the same shape as its neighbours. I will not touch `(CardView) rootView`. `rootView` is a `View` parameter and does not come from the generic helper, so that cast is still needed.

The main question is whether behaviour stays the same when a view with the right id has the wrong class. With a generic return, the compiler still places a type check at the assignment. A mismatch therefore still throws `ClassCastException`, not the missing-view error. That keeps the existing comments accurate: the `tvIcon` note says its lookup requires an image view under that id, and the note in the Half2 binding says the casts are unchecked. Both still hold in effect, even though the cast is no longer written out. Null handling does not change either: a null result passes the implicit check and reaches the `== null` test and `break missingId` as before.

The lookup order and the `id` assignments stay exactly as they are, so the first absent view is still the one reported. I should also confirm that the `ImageView`, `LinearLayout` and `TextViewCustom` imports are still used. They are, as declared types, so they stay. Beyond the files I have in mind, I should search the project for any other `findChildViewById` call that still casts, so the cleanup is complete.

A test should inflate or build a root `CardView` containing every expected id with the right classes, then check that `bind` returns a binding whose fields are those views. A second case removes a single id, such as `tvinfo`, and checks that the failure names it. A third puts a `TextView` under `tvIcon` and checks that `ClassCastException` is still thrown. That pins down that removing the casts did not loosen the type check.